The Javadoc on the end-to-end tests in ContentTest refers to the app's features by internal job codes such as J8, J17–J24 and "J21 rules". Each comment begins with one of these numbers or groups the tests under a range of them. Nothing in the code explains the codes, so a reader who does not know the numbering cannot tell what a test covers. They have to read the body to find out. The wanted result is comments that say in plain words what each test checks, so they still make sense on their own.

Today every test method in ContentTest has a one-line Javadoc that starts with a job code: "J17:" for the app center, "J18:" for search, "J19:" for notices, "J20:" twice for the message center, "J21:" and "J21 rules:" for feedback, "J22:" for the feedback record, "J23:" for orders, "J24 (alipayinside city):" for the card package and "J8:" for the avatar. The class comment says these are "the content jobs (J8, J17-J24)". After each prefix comes a plain description of the behaviour under test, such as live search results, ten items a page, or photos that are compressed and uploaded. Those descriptions are the useful part.

The problem is that the codes point to a numbering the code never defines. For someone reading only the tests they are noise, and they will go stale once the numbering stops meaning anything. The other test classes in the suite use the same convention: BridgeTest, QrCodeServiceTest, QrCodeSdkTest, StartTest and AccountTest. They are getting the same treatment, and this file should match them.

For most comments I can just drop the prefix and capitalise the next word. The sentences already read well without it: "The city's apps by type; a tap opens…", "Live results while typing…", and so on. A few need real rewording. "J21 rules:" becomes "The feedback's rules:" because the code was the only thing in the comment saying which rules were meant. "J24 (alipayinside city):" becomes "In an alipayinside city, the card package shows the card the user claimed…". The parenthetical carried meaning, and the code was the only place in the comment the card package was named. QrCodeSdkTest's card-package test gets the matching tklc.v1 wording, so the two city types stay easy to tell apart. The class comment becomes "The content screens, each reached from the app's start as a user would, against the replacement server." That keeps everything except the code list.

I considered replacing the codes with a short legend at the top of the class instead. That would keep a dependency on a scheme the project does not otherwise explain, though. It would also differ from what the sibling classes are doing. Naming the behaviour directly is simpler and does not decay.

The edge cases are comments where the code is the only context. Both "J20" comments need a check: "The user's messages ten a page…" and "A user with no messages sees the empty state." Both read fine without the prefix. The avatar test also stands alone: "From the me tab, a camera picture is cropped…". Nothing else in the wording changes. The numbers and limits stay exactly as they were: ten a page, 10 history tags at most, at least 5 and at most 100 characters, three photos. These facts should keep matching what the tests assert.

This is comment-only, so there is no behaviour to test. Method names, annotations, setup and assertions all stay as they are, and the suite should pass unchanged. The only check needed is that it still compiles and runs. I should also search the remaining test sources for leftover "J" plus digit references, so no class keeps the old convention after this pass.